The waypoint alert screen misbehaves in several ways. Pressing save before the company list has loaded, or when that list is empty, can crash the screen. While the saved alert settings are still loading, the loading dialog can close too early. If loading the alert settings fails, nothing tells the user why. The progress dialog is only hidden rather than closed, so it stays attached to the screen. Save should do nothing harmful without a company, and failures should be visible to the user.

In the save click handler, `companyObj` comes from `(CompanyObject) spinCompany.getSelectedItem()` without any check. `spinCompany` is assigned only after the company list loads, and it has no selection when that list is empty, so this path can fail on null. The handler probably disables `btn` before this point. My guard therefore re-enables `btn` and returns when `spinCompany` is null or has no selected item, so the button is not left dead. Other screens that read `spinCompany` need the same guard.

A single `progressDialog` is shared by the load and save tasks. Every `onPostExecute` calls `hide()`, which leaves the dialog attached to the window, so it can probably leak when the activity goes away. I am switching each of those calls to `dismiss()`. `show()` in `onPreExecute` still works after a dismiss, so the tasks can keep sharing the dialog. The company-load `onPostExecute` hides the dialog last, after its try block. That try block probably starts the alert-load task, whose `onPreExecute` shows the dialog again. The trailing `hide()` would then close it while the alert is still loading. I am moving the dismiss to the top of that method, ahead of the chained task.

The alert-load parsing has an empty catch, so a bad response looks like nothing happened. I will show `jsonLocal` in a long toast there. The dismiss stays outside the try so it runs even when parsing fails.

A test should check four things. Save with an empty or unloaded company list must not crash and must leave the button enabled. The dialog must stay visible through the alert load that follows the company load. A malformed alert response must show a toast and close the dialog.